When requesting the budget disclaimer on the regulatory info process screen fails with a RestError, the failure is silently swallowed and the user gets no feedback. Show the user the app's standard default error message so they know the request didn't go through.

In RegulatoryInfoProcessActivity, one case of the click handling calls AemProxyServiceCommunicator.getOrCreate(this).requestBudgetDisclaimer with the endpoint plus the permission-disclaimer path and a BudgetDisclaimerResponseListener2. That call can throw RestError, and the catch block is empty. So when building or sending the request fails, the exception disappears, nothing happens on screen, and the user is left tapping a button that seems dead.

The fix is to show feedback in that catch, using the project's existing toast helper, AndroidDesignHelper.showStatusToast, with R.string.common_default_error_message and the status argument 3. This matches how errors are probably reported elsewhere in the app. That is better than writing a raw Toast or inventing new text. It needs the import for AndroidDesignHelper. I pass getApplicationContext() and resolve the string through getResources(). Failures that come back later through the listener are a separate path, and they still need a look. A test should force requestBudgetDisclaimer to throw RestError and check that the toast with the default error message appears.